The task manager still uses the project's own scope annotation, @SingletonScoped, and its own LogUtils logging wrapper. The rest of the codebase is moving to standard javax.inject scoping and to Timber for logging, and this class keeps depending on the older helpers. It should be declared as a standard singleton and send its log output through Timber. Log levels and message text must stay the same, so the [filter:icm] lines can still be filtered in logcat.

TaskManagerImpl is annotated @SingletonScoped and logs through LogUtils at three points. setStatus logs a warning only when the status actually changes, though it emits on every call. The completion path logs an info line, under the Lock, when a task finishes and the manager goes to IDLE. The enqueue path logs a warning when a new task is queued behind a non-idle status. I want the class to stop depending on both custom helpers. One reason is that the codebase is moving to plain javax.inject and Timber. The other is that the other files in this migration are tidying Kotlin nullability and generics, so it reads like a wider cleanup pass.

Rather than writing a thin adapter that keeps LogUtils' signature, I will call Timber.w and Timber.i directly. The mapping from logW and logI is one-to-one, and the message strings, including the "[filter:icm]" prefix, stay exactly as they are. For scoping I will use javax.inject.Singleton. This only keeps a single instance if whichever component provides TaskManager is itself annotated @Singleton, which I still need to check. If that component is scoped only with the custom annotation, the graph will probably fail to compile or end up with mismatched scopes.

There is one edge case. Timber does nothing unless a Tree is planted, so I should confirm that the application plants one. Otherwise these warnings vanish silently. A test should check that setStatus logs once per actual change but still emits on every call, and that TaskManager resolves to the same instance from the graph.